The Robolectric UI test classes carry planning bookkeeping in their names and comments. Test methods are named like j15_listsOnlyThisGroupsStudents, and class KDoc begins "Issue 6, jobs J15-J24:". Those issue and job numbers meant something while the suite was being written, but to anyone reading the tests now they are noise. They also go stale whenever tests are added, moved or split. The tests should be named only for the behaviour they check, and each class comment should describe only what the class covers. Test behaviour must not change.

Right now StudentsTest has a KDoc that reads "Issue 6, jobs J15-J24: a group's students tab, opened from the groups list." Its ten test methods all start with a j-number and an underscore, from j15_listsOnlyThisGroupsStudents through j24_settingsButtonOpensGeneralSettings. GroupsTest, StudentProfileTest, SettingsTest and AccountTest follow the same pattern. Their KDocs say "Issue 5, jobs J8-J14", "Issue 9, jobs J41-J45", "Issue 11 (J62-J68)" and "Issue 12 (J69-J77)", and their methods carry the matching j prefixes.

These prefixes were scaffolding that tied each test to a work item. The descriptive part after the underscore already says what each test checks, so the number adds nothing a reader can use. It is also a maintenance trap. If a test is inserted between j19 and j20, or split in two, the numbering either breaks or forces renames. It also implies a link to external tracking that anyone reading the code later may not have.

The fix is to drop the `jNN_` prefix from each method and leave the rest of the camelCase name exactly as it is. For example, j20_eachTableColumnSortsByItsOwnFieldAndASecondTapReverses becomes eachTableColumnSortsByItsOwnFieldAndASecondTapReverses. In the KDocs I remove the issue and job lead-in and capitalise the first word of what remains, so the StudentsTest comment becomes "A group's students tab, opened from the groups list." I considered renaming the tests into backtick sentences or grouping them with nested classes. That would be a larger, stylistic change. The existing names already read well once the prefix is gone, so a minimal rename keeps the change easy to review.

One thing I need to check is whether stripping a prefix leaves two methods in the same class with the same name. Within StudentsTest the suffixes are all distinct, and the other classes look the same way, but the compiler will catch any clash anyway. I also need to search the project for anything that refers to these tests by their old names. That includes test filters in build config, CI scripts, or docs that run a single test such as j23_importsStudentsFromACsvFile. Those references would quietly stop matching, so they probably need updating. Robolectric and JUnit pick up tests by the @Test annotation, not by name, so discovery is not affected.

The same treatment goes across every test class that uses the scheme, not just these five, so the suite ends up consistent. Further test files probably carry the remaining job ranges, such as J1-J7 and J25-J40, and I should grep for `fun j` followed by digits and an underscore, and for "Issue " in KDoc, to find them all. Helpers like openGroup, inGroup, names and tap keep their names and bodies. Only the test method identifiers and the class comments change.

No new test is needed, since the change is purely about names. The check is that the suite compiles and the same number of tests run and pass as before. A quick search afterwards should show no method names still starting with a j-number and underscore, and no KDoc still mentioning issue or job numbers.